The "my" section of the app is missing several screens it needs. Users cannot see their monthly and total order counts. They cannot see their balance and earnings for each platform (Taobao, JD, PDD). They cannot view their withdrawal history, withdraw their balance to a bound Alipay or WeChat account, unbind WeChat, or, as operators, see their rebate records. The service layer has no calls for any of these, so the new screens have nothing to fetch their data from.

MySelfService currently wraps a few backend endpoints; getMessages, for example, just posts to /api/message/list with no parameters through HttpUitl.post. The new profit, withdrawal and WeChat-unbind screens need their data from the same backend. So I'll add one method per endpoint in the same style. Each takes an OnLoadListener<HashMap>, builds a HashMap<String, String> of parameters only when the call has some, and posts. The endpoints are order count, profit by platform, the paged withdraw list, withdraw apply, unbind WeChat and the rebate list. I'd rather keep to this pattern than give the screens their own networking, so every caller passes through the same helper and gets the same listener contract. BindUnbindWxActivity and ProfitMainActivity already expect that contract.

The parameters are plain strings. For getProfit, type is a platform code: "11" for Taobao, "21" for JD, "31" for PDD. For withdraw, type is "zfb" for Alipay or "wx" for WeChat, and the transaction password goes as pay_password. The page number is turned into a string. I document these codes in the Javadoc, since callers must pass exactly these values. The unbind reply carries the updated user in data, and the caller stores it, so the comment should say so. Withdrawal validation (amount format, a bound account, the password dialog) belongs in the fragment, not here. A test should pin down that each method posts to the right path with exactly the expected keys, and that null is posted when there are no parameters.